Every job test suite signs in a fake user by hand in its setup, building the same User, saving it and flipping the logged-in flag. Signing in a test user should take one call with just an id, so the suites stay consistent and are easier to maintain.

Right now MembershipJobsTest's start() builds a User with id 42, nick name "Lin", a mobile number and avatar "/a.png", saves it through BaseApplication.getInstance().saveUserInfo and calls setLoggedIn(true). VipJobsTest, ShopJobsTest, GoldJobsTest and PayJobsTest repeat that block word for word. PracticeJobsTest has its own static logIn() with id 7 and a full avatar URL, and CommentJobsTest has a static login(int). Keeping seven near-identical copies in line is the real burden, and the variants have already drifted apart on the avatar.

I'll move this into TestSupport as logIn(int id), next to emptyBackend and freshProcess, and turn each setup into one call that keeps its current id (42 here, 7 and 5 elsewhere). Apart from PracticeJobsTest's avatar, the id is the only value that changes across suites, so it's the only parameter. PracticeJobsTest's avatar URL goes away, which is probably harmless, but I should still check that no assertion there depends on it. After the change, MembershipJobsTest no longer uses the User import, so I drop it. BaseApplication is still used elsewhere in this file, so that import stays. Files like GoldJobsTest and PayJobsTest lose the BaseApplication import too. The existing tests should pass unchanged.